Several camera screens build the capture output URI by hand, each repeating the same Android version check and the same file-provider authority string. These include the group settings screen, both post screens, the photo presenter, the Kotlin photo helper and the peer list fragment. Any fix to this logic has to be copied everywhere, and the copies can drift apart. The camera URI rule should live in one shared place and behave the same on every screen.

Today `openCamera` picks the URI inline. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` it calls `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. Otherwise it falls back to `Uri.fromFile`. Both branches point at a file named by `PHOTO_FILE_NAME` in external storage. The same ternary is copy-pasted across Java activities, a presenter, a Kotlin top-level function and a fragment. So the cause is duplication, not a bug in any single copy. I could put a helper method on `BaseActivity`, but the presenter, the Kotlin helper and the fragment don't go through it. A static `cameraUri(Context, File)` on the existing `FileUtils` class serves all of them, and Kotlin can call it directly.

The helper must keep the exact behaviour: the same Lollipop threshold, the same authority string, and the same target file. Each caller still has to build that file itself, because `onActivityResult` rebuilds the path from `PHOTO_FILE_NAME`. In this file, `Build` and `FileProvider` become unused and their imports go. `Uri` stays, though `decodeUriAsBitmap` names it in full as `android.net.Uri` and so does not rely on that import. I still need to check that `FileUtils` is imported or otherwise in scope here. A test should pin down two cases: a content URI with the `.fileprovider` authority on API 21 and above, and a file-scheme URI pointing at the same path below that.